The payment API interface declares every call as returning a reactive type named `e0` from `l.a`. That name is unclear, and it does not match the rest of the networking code we are moving to standard RxJava. It also imports `AccountInfo` from `app.data.model`, but the account model the app uses probably lives in `app.realm.model`. Each payment endpoint should return RxJava's standard single-value type, and the account endpoint should use the correct `AccountInfo`. Endpoints, parameters and payload types must not change. This keeps the payment calls consistent with the settings, system and nearby APIs and lets callers use ordinary RxJava operators.

PayApi is a Retrofit interface with payment endpoints: shop ad, shop list, my account, withdraw, place order, quick list, prepay request, web order, VIP info, pay history, receipt notify and open goods. Every method returns `e0<ApiResponse<T>>`, where `e0` is imported from `l.a`. What that type is, beyond being a single-response reactive wrapper, is unclear from the name. Any caller that subscribes to these calls is tied to it. The file also imports `AccountInfo` from `app.data.model`. The matching account model is probably in `app.realm.model`, which would make `getMyAccount` deserialize into the wrong class or fail to compile once the old one goes away.

The sibling interfaces are moving to `io.reactivex.Single` in the same pass. SettingApi and NearbyApi switch wholesale. SystemApi switches too, and its streaming `downloadUrl` becomes `Flowable`, replacing `i_2`. NearbyApi also moves its `ActionResult`/`ApiResponse` imports to `app.nearby.model`, which PayApi already uses, and takes `ChatUser` from `app.realm.model`. So for PayApi I replace the `l.a.e0` import with `io.reactivex.Single`, rewrite each return type, and point `AccountInfo` at `app.realm.model`. The other model imports stay in `app.data.model`, and `VipBuyNoInfo` stays in the modellib package.

I pick Single over Observable or Maybe because every one of these endpoints produces exactly one HTTP response, either success or error. That matches what the sibling interfaces use. None of the PayApi calls is a streaming download, so none of them needs the `Flowable` treatment SystemApi's `downloadUrl` gets. I leave annotations, URLs, `@Field`/`@Query` names, parameter order and generic payload types exactly as they are. That includes `ApiResponse<Object>` for `getWebOrder` and `ActionResult` for both `withdraw` and `getPayHistory`. Only the wrapper type and one import move, so the wire behaviour should be identical.

Several other things still need a look. Retrofit must have an RxJava 2 call adapter factory registered wherever these interfaces are built; otherwise creating the proxy throws at call time, not compile time. Every caller of PayApi, probably repositories or presenters handling purchases, account balance and withdrawals, has to compile against `Single`. If they used operators or subscribe overloads that exist on `e0` under different names, those call sites need updating. Anything that consumed `app.data.model.AccountInfo` from `getMyAccount` now receives the `app.realm.model` version, and any field differences between the two should be checked.

On edge cases: `getMyAccount` is the only method whose payload type changes, so it is the one that can break subtly at runtime through JSON mapping. The others change only in their wrapper. Error paths matter too. Network failures and non-2xx responses should still surface as `onError` on the Single, and callers that handled errors through `e0`'s API must keep doing so. Disposal on screen exit should keep working.

For tests, I want a compile-level guarantee that every PayApi method returns `Single`, plus a MockWebServer test. It should build PayApi through the real Retrofit setup and call a couple of endpoints, such as `getShopList` with limit, offset and brand, and `getMyAccount` with a type. The test should check that the form fields are still named `limit`, `offset`, `brand` and `type`, that the response body maps into `ApiResponse<AccountInfo>` using the `app.realm.model` class, and that an HTTP error reaches the Single's error callback.